Several Robolectric tests, including the long-press save test in PreviewImageActivityTest, confirm a dialog by writing out the same two steps inline: cast the latest dialog to AlertDialog, click its positive button, then wait for pending requests. The shared base class should provide this step so the tests stay short, consistent and free of repeated dialog plumbing.

Today ShopperTestCase has clickAndConfirm(View), which clicks a view, then presses BUTTON_POSITIVE on the AlertDialog from ShadowDialog.getLatestDialog() and calls idleRequests(). That only fits when one click opens the dialog. In PreviewImageActivityTest the dialog comes from a long press on img_cover. In OrdersTest and AppraisalFragmentTest it comes from a broadcast. In UserAddressesActivityTest the test checks the alert text before confirming. So each of these tests repeats the cast, the button click and idleRequests() inline, and the repetition is the only reason PreviewImageActivityTest imports AlertDialog and ShadowDialog.

I will split the tail of clickAndConfirm into its own protected confirm() in ShopperTestCase and have clickAndConfirm call it. The alternative is a variant of clickAndConfirm for long clicks, but that would not cover the broadcast or check-first cases. Each caller then calls confirm(). I will drop imports that no longer have a use, but keep Dialog in AppraisalFragmentTest, since it may still be used there. Behaviour should not change: the existing assertions, such as the empty insert list before confirming and the gallery insert afterwards, should still pass.